The menu screen's layout view IDs are long and repeat context: the shimmer includes and the server-driven content containers carry redundant prefixes and suffixes. Rename them to shorter, consistent IDs across the menu layouts so the bindings read cleanly and stay consistent.

MenuActivity wires its views from the view binding. It reads the header shimmer through binding.shimmerHeader.idsHeaderShimmer and the body shimmer through binding.shimmerBody.menuShimmerBody. It reads the three server-driven containers as contentMenuHeaderServerDriven, contentMenuBodyDefaultServerDriven and contentMenuBodySearchableServerDriven. These binding properties come from the view IDs in the XML. Once the layouts use shorter IDs, the generated names change, and this activity stops compiling until its references follow.

I keep the Kotlin field names as they are: menuShimmerHeader, menuShimmerBody, headerServerDriven and the two body fields. Only the binding paths change, to shimmer, layout, contentMenuHeader, contentMenuBodyDefault and contentMenuBodySearchable. That keeps the rename inside this setup method. Any other code that refers to the old IDs, in Kotlin, in XML constraints, or in UI tests that match on IDs, probably needs a search and update too. There is no behavior change to test beyond a successful build. A smoke check should still confirm that both shimmers show and hide and that the header and both body containers receive their content.